The public API of Scene and NodeTracker uses names that say nothing true about what they return. detach() does not detach anything; it hands out the render stage that draws the particles. getParent() returns the scene's node tracker, not a parent. getEffect() and NodeTracker.getDisplayList() return the touch-event dispatcher. getTimer() returns the visual, which draws the batch. Callers in the loader, the render pipeline, the emitter and the system code read misleadingly. The names should describe what each thing is, with no change in behaviour.

Today Scene builds a NodeTracker and a RenderStage implementation called Updater in its constructor. Updater is kept in a field named updater and returned by detach(). It does not update anything. It skips invisible scenes, calls draw() on the tracker's Visual, then walks the nodes and applies each node's local transform through applyState. The Visual goes through a constructor parameter named timer and is stored as timer in NodeTracker, whose own parameter is called root. getParent() returns the tracker. getEffect() lazily creates the touch dispatcher and pooled event and subscribes the transform listener. NodeTracker.getDisplayList() just forwards to getEffect(). None of these names matches its job, so every reader has to look up what the method really does.

I'll rename for meaning only. Updater becomes ParticleDrawStage, held in drawStage and returned by getDrawStage(). getParent() becomes getTracker(). getEffect() becomes getTouchEvents() on Scene, and NodeTracker's getDisplayList() gets the same name. timer becomes visual everywhere, with getTimer() becoming getVisual(). I considered keeping the old methods as deprecated aliases. These are internal collaborators, though, and all callers can be updated at once, so aliases would only keep the confusion alive. The comments that name the old methods need updating too: the worldScratch note, the constructor comments, and the TransformListener note about where it is subscribed.

The callers to update are ParticleSystemLoader, RenderPipeline, ParticleEmitter, ParticleSystem, and ParticleSystemsTest. Each one switches to the new accessor names. The lazy, create-once behaviour of the dispatcher stays as it is, and so do the visibility check and the matrix math in the draw stage. No new test is needed. The existing tests already pin the draw-stage output matrix and the tracker contents, so getting them to compile and pass under the new names shows nothing changed.